Several ad adapter classes under ads.nativeexpress carry names that have nothing to do with what they do. The Anythink splash adapter is called ApiHost. The vivo splash adapter is called BannerAdapter. The ECPM-bidding reward loader is called NetworkChecker. The EventTracker helper is BannerAdAdapter, and an interstitial-full renderer is AdConfigManager. Anyone reading the factory is misled about which SDK and ad format each branch returns, and comments elsewhere end up pointing at the wrong class. Each class should get a name that says its role. Behaviour should stay exactly the same.

The factory picks an implementation per channel and returns it under an interface. The concrete classes it builds read like the wrong thing. newAdHelper returns an EventTracker built from BannerAdAdapter. createAdWrapper returns a RewardAdLoader built from NetworkChecker, whose fields include primaryAdCode, secondaryAdCode and firstResult, an EcpmResult. In the splash branch, one channel gets ApiHost, which implements SplashAd and loads ATSplashAd. Another gets BannerAdapter, which also implements SplashAd and wraps an AdView and AdParams. createChannelAd returns AdConfigManager for an interstitial-style renderer.

None of these names is a bug at runtime, but they point the reader the wrong way. A "BannerAdapter" that is a splash ad, or a "NetworkChecker" that runs ECPM bidding, makes it easy to wire the wrong class into a channel branch. The same goes for reading an existing one wrong. The AdInitializer comment about where OAID comes from names AdConfigManager. That is probably wrong even now, because the class behind that name renders interstitials.

I am renaming each class to what it does: AnythinkSplashAdapter, VivoSplashAdapter, EcpmBiddingAdLoader, AdPreloader and InterstitialFullRenderer. This is a plain rename of the class, its constructors and its qualified self-references, such as ApiHost.this.resolveRequestId becoming AnythinkSplashAdapter.this.resolveRequestId. I am not adding wrapper classes or keeping the old names as aliases. Aliases would keep the misleading names alive, and all of these are instantiated only through factories, so callers depend on interfaces such as SplashAd, RewardAdLoader and EventTracker rather than on the concrete names.

The factory's import list and its five new-expressions have to follow. Constructor argument order stays as it is: request, adConfig, subChannel, activity for the adapters, and activity, channel, pkgName for the loader. I am not touching the channel comparisons in createChannelAd and the splash branch, or the logMetric and logEvent calls. The AdInitializer comment should name AdSdkManager.getOaid() instead of AdConfigManager. Other files may still import the old names, and those need a search. Anything loaded by class name through reflection, proguard keep rules, or manifest entries also needs a check, because a rename there fails only at runtime. The Anythink adapter already uses java.lang.reflect.Field, so I should look at what it reflects on.

A compile is the main check. Beyond that, a test should show that each factory path still returns the same concrete type for the same channel. newAdHelper should give an AdPreloader and createAdWrapper an EcpmBiddingAdLoader. The two splash channels should give AnythinkSplashAdapter and VivoSplashAdapter, and the interstitial-full channel an InterstitialFullRenderer. Reporting calls such as AdReport.create and recordShow should be unchanged.